When a session's warm-up lists the same phase twice in a row, such as two identical holds, the practice never starts: warm-up keeps returning to the repeated phase. Warm-up should run through every listed phase in order, repeats included, and then move on to the first main phase.

In the reducer, once a warm-up phase has at most one tick left, the next position comes from `warmingUpPhases.indexOf(currentWarmingUpPhase) + 1`. Because `indexOf` returns the first equal element, a second identical phase resolves to index 0. The next position then always points back at the second copy, so `nextWarmingUpPhasePosition > warmingUpPhases.lastIndex` is never reached and the practice never starts. I could track the warm-up index in the state instead, but that would change the state shape and every place that sets it. I would rather find the occurrence from timing that already exists. The phase began at `warmingUpTotalSpentTime - warmingUpPhaseSpentTime`, so I walk the list adding up durations until the running total equals that start and the phase matches.

A zero-length phase probably still costs a tick, so each phase counts as `maxOf(duration, 1)`. I still need to confirm that this matches how ticks advance. If nothing matches, I fall back to `indexOf`, which keeps the current behaviour where an unknown phase gives -1 and the next position is 0. The test should use two identical one-tick holds, send two `TimerTicked` actions, and assert that the status is STARTED and that the current phase is `inhale`.